Importing a device contact whose birthday is saved without a year (the provider stores it as --MM-dd) fails instead of filling the birthday into the add-contact form. Such contacts should import with their month and day and no year, like full dates do.

When a birthday Event row is read, the value is split on "-". The code then takes date[1] as the month, date[2] as the day and date[0] as the year, and hands the editor month/day/year. That only fits yyyy-MM-dd. A yearless value like --05-01 splits into two empty strings followed by "05" and "01". So Integer.parseInt on date[1] gets an empty string, and the import throws NumberFormatException.

I would rather not hard-code the two layouts. Month and day are always the last two pieces, so I index from date.length - 1, and the first piece is empty exactly when there is no year. In that case I pass just month/day. Otherwise I append /year as before, so full dates keep their current format. The editor probably already accepts month/day with an optional year, but I'll confirm it parses a two-part date. A test should put a device contact with a --MM-dd birthday next to one with a full date and check that each form gets the right text. That probably needs the test provider to answer per-contact selections.